The game loop thread dies with a division-by-zero error when frames average under a millisecond, which happens on fast devices or when tests drive it. Stopping the loop from another thread is also not reliably seen. The loop should survive fast frames and stop promptly.

In the fps calculation, averageFrameTimeMs actually holds nanoseconds. Dividing it by 1000000 is long division, so any average below one millisecond truncates to zero. timeMs is then divided by that zero, which throws an ArithmeticException and ends the thread. I clamp the divisor with Math.max(1, ...). A sub-millisecond average then reports fps as timeMs itself. That is only a debug figure and averageFrameNanos is still stored as before, so the cap is acceptable. Switching to floating-point maths would also work, but it would change what fps holds. I keep the integer form the rest of the code expects.

The stopped flag is written by whoever stops the loop and read inside run on the game thread. As a plain field, that thread may never see the write. I make it volatile. I also drop private so code in the same package, probably tests, can end the loop directly. A test should drive frames fast enough that the thread survives the fps update, and check that setting stopped ends run.